The Robolectric tests repeat the same setup code. GoogleLoginTest and LoginTest each have their own private helper. It waits for the login page and checks the address it loaded. Then it returns the page's lyWebApi interface. Several other tests each copy the code that makes Google Play services look installed. I want each of these steps written once, on the shared game fixture, so that every test uses one version and new tests do not make yet another copy.

Right now GoogleLoginTest has a private `page(url)` method and LoginTest has the same one, word for word. The method waits through TestSupport until `game.loginPage()` is non-null. It then asserts that the shadow's last loaded URL equals the expected one. Last, it casts the "lyWebApi" JavaScript interface to WebJsApi. The Play-services stub is copied too: OrdersTest and AppEventsTest each build it inline. GooglePayTest keeps it as a package-level static, and NextStartTest reaches into GooglePayTest just to call it. That link between unrelated tests is the clearest sign the helper belongs somewhere shared.

GameStart already owns `loginPage()` and the other bridge accessors, so that is the natural place. The page lookup becomes an instance method, `loginPage(String url)`, that overloads the existing no-argument `loginPage()`. The Play-services stub becomes a static `playServicesInstalled()` that calls the package manager through RuntimeEnvironment. It is static because GooglePayTest and NextStartTest call it before any game is launched. I could instead put both helpers in TestSupport, but the login one needs the game instance, and GameStart already holds `permissionsGranted()`.

After the move, each test file loses its private copy and the imports that go unused: shadowOf, PackageInfo, WebJsApi, and RuntimeEnvironment in GooglePayTest. GameStart needs the PackageInfo and WebJsApi imports. The behaviour must not change, so the existing login, pay and event tests passing as they are is the check.